AlbumTurnAdapter and AlbumFilterAdapter are near-identical copies. Both inflate the same option cell, bind an icon and title, show a frame on the chosen cell, and have the same select-and-refresh logic. Every fix or tweak to how album choices look or select has to be made twice, and the copies can drift apart. I want one shared home for that behaviour, so both adapters act the same and stay short.

Today AlbumTurnAdapter extends BaseQuickAdapter directly. It passes R.layout.item_album_option, keeps its own selected index, and in i() sets album_icon and album_title and shows album_frame when the item equals getItem(selected). selectTurn returns false when pos already equals selected. Otherwise it stores the new index, calls notifyItemChanged for the old and new positions, and returns true. AlbumFilterAdapter repeats all of this, down to the layout and ids. The only differences are the model type, where the list comes from, and the method name selectFilter.

I'll pull the layout, the selected field, the binding and the select logic into a package-private generic abstract base, AlbumOptionAdapter<T>. Each subclass still overrides i() and passes its own getIcon() and getTitle() into bind, because the two models share no interface I can rely on. An interface would mean editing the entity classes. I keep selectTurn and selectFilter as thin public wrappers so callers don't change. Selection still starts at index 0 and a repeat pick still returns false. A test should check that re-selecting the current position returns false, and that a new position moves the frame from the old cell to the new one.